The BrataNex initial load still feeds its snapshot values to a screen-specific collector, while the other screens now go through the one shared callback collector. The BrataNex load should use that shared collector too, so each screen's load logic lives in one place.

Right now initialLoadJob builds a snapshotFlow over widgetVisibility and collects it with CarMonthCollector(viewModel). The comment beside that call already says the intended collector is CallbackDispatcher(viewModel, 10), described as a merged collector waiting in pending/. That class now sits in app.ui.content and implements FlowCollector. The meeting, reservation, profile, table-reservation and my-calendar loads are being pointed at it with their own kinds: 15, 12, 13, 0 and 9. So I import it and pass CallbackDispatcher(viewModel, 10) to collect. Keeping CarMonthCollector would leave a second copy of logic the shared class is meant to own.

The one real risk is that case 10 may not match what CarMonthCollector does today, such as which months it loads or which filter it reads. I still need to compare the two. Afterwards, CarMonthCollector is probably unused, so I should check its other references before removing it. The collect call still suspends until the coroutine is cancelled. A test should emit a widgetVisibility change and check that the view model sees the same load calls as before.